The widget config test that checks blank fields and a wrong code stores each `configure` result in a mutable `activity` variable, but only the last result is ever read. This draws compiler warnings and hides which activity the assertions are about. The test should read clearly and compile cleanly.

In `emptyFieldsAndWrongCodeAreRefused`, `activity` is declared with `var` on the first of the three `configure` calls and reassigned on the other two. The first two values are overwritten without being read, because those steps only assert on `ShadowToast.getTextOfLatestToast()`. Only the last activity, from the "Marie"/"9999" attempt, is checked through `shadowOf(activity).resultCode`. The compiler probably warns about the unused assignments, and a reader could wrongly think the earlier activities matter.

I will call `configure` for its side effects in the first two cases and bind only the final result to a `val`. That fixes the warnings and makes plain that `RESULT_CANCELED` and the missing `code_hash` preference apply to the wrong-code attempt. I won't add result-code checks for the blank-field cases, since that would change what the test covers. The toast messages and the assertions stay exactly as they are. This is a tidy-up only, so the test should keep passing unchanged.